The push API client object silences Kotlin's local-variable naming warning. It needs that because a local is named `OkHttpClient`, the same as its type, and the Gson instance is called `gsonBuilder`. This is confusing to read and hides real lint findings. The locals should follow normal naming, with no suppression, and the sibling API client should match.

Today the Retrofit builder in SjsdPushApi has two confusing locals. It creates a Gson instance with GsonBuilder and stores the result in a local called `gsonBuilder`, even though it holds the built Gson and not a builder. It then stores the built client in a local named `OkHttpClient`, which shadows the type name. That capitalised name is the reason the whole object carries @Suppress("LocalVariableName"). The suppression covers every function in the object, so any future naming slip would go unreported.

I'll rename the locals to `gson` and `okHttpClient` and drop the annotation entirely, rather than narrowing it to the one function. Once the names are conventional, nothing is left to suppress. SjsdApi has the identical block and the same annotation alongside "UNCHECKED_CAST", so I'll make the same renames there and keep only the unchecked-cast suppression. The change is purely local renaming, and the values passed to RetrofitBuild stay the same. No behavioural test applies. It is enough that the project compiles and lint reports no LocalVariableName warnings in either object.